The school's app list needs to show the apps the school serves in its feed, alongside apps added from a link. The screens that render feed navigation and publications, and the person lists, still read the older feed and person objects. Those objects no longer match what the data layer now hands over, so these lists cannot be keyed or rendered from real feed data. The lists should accept the current feed link and publication model and the current person identifier, and keep their item keys stable so rows are not rebuilt or mixed up on refresh.

The content dispatcher computes list item keys by kind. For the person lists it casts the item to `Person` and returns its `id` field when both the person and the id are non-null. Otherwise it falls back to `B.a_2.h(index, tag)`, where each list passes its own tag ("t", "s", "tp", "ps") so fallback keys from different lists never collide. Kinds 22 and 24 cast the item to `X9.S_2` and return its `a` field. Kinds 23 and 25 cast to `X9.E_2` and return `String.valueOf(a.e)`. Each of these kinds calls `v6.k_2.e` on the item first. Those casts tie the dispatcher to the old feed classes. The data source now produces and stores `OpdsPublication` and `OpdsLink`, and the app list view model reads `OpdsPublication` from it, so a cast to the old classes would fail at runtime once real feed data reaches these lists.

I want to keep each key's meaning the same and change only what it is read from. For navigation items the key becomes the link's `href`. For publications it becomes `String.valueOf(metadata.title)`. The title is a structured value (the tests compare it against an `AppSummary`), so `String.valueOf` has to give a stable string for equal titles. I should check that its `toString` does. I could build a new key from links or self URLs, but that would change key identity for screens that already depend on it. A straight field mapping keeps the dispatcher a thin adapter.

For persons, the stable identifier is now read through `getGuid()` rather than the `id` field. The null checks and the tagged fallback stay exactly as they are, so a missing person or missing guid still yields a per-list key. I also need to update the two imports, and probably look over any other place in this file that touches the old feed classes.

A test should cover four things. A person with a guid is keyed by that guid. A null person, and a person with a null guid, are keyed by the tagged fallback for their list. Kinds 22 and 24 give the link's `href`. Kinds 23 and 25 give the title's string form. Together these cover both the fallback and the new field reads.